Several controls on the home screen do nothing right now. Tapping the left menu button has no effect when it should start the Google account flow. Changes in network connectivity are observed but ignored. Subscription status updates from billing are observed but never reach the UI, so VIP users don't see their status reflected. After a disconnect, the work on the home view model's scope is empty, so the disconnected-status handling never runs. I want each of these wired to its intended behavior so the home screen responds to the menu button, network changes, subscription changes and disconnects.

Right now HomeFragment registers four hooks with empty bodies, among others. The btnMenuLeft debounced click listener is an empty lambda. The networkListener observer is an empty lambda, and so is the billingManager.subscriptionLiveData observer. The homeViewModel.viewModelScope.launch block in the disconnect path is empty. Each one looks connected but discards its event. Nearby code already uses a different pattern: the location layout takes LocationDialogClick(this), and selectedLocation is observed with LocationSelectObserver(this). These are small named handler classes that get the fragment passed in.

I'll follow that same pattern instead of writing inline lambdas. GoogleAccountClick(this) goes on the menu button. ObserverTask(1, this) handles network changes, and VipStatusObserver(1, this) handles subscription changes. The disconnect coroutine calls statusDisconnectCoroutine(), which is an extension in app.home. That keeps HomeFragment from growing and matches the existing click and observer wiring. The leading integer argument on ObserverTask and VipStatusObserver probably selects which branch of a shared handler to run. I still need to check what value 1 means in each class. The imports for these four come from app.home, app.chooselocation and app.ui.observers, so those classes and the extension must exist with matching constructors.

On lifecycle, both observers stay bound to viewLifecycleOwner, so they stop when the view is destroyed. The subscription observer stays inside the existing try block, so a failure there is still caught as before. The handlers receive the fragment itself and could touch binding after the view is gone. That is worth checking, especially in the coroutine: it runs on viewModelScope, which outlives the view. For tests, I want to confirm that clicking btnMenuLeft opens the account flow, that emitting on networkListener and on subscriptionLiveData updates the UI, and that a disconnect runs the disconnect-status routine without touching a detached view.